RAMLExtension.toXmlString() writes the extension as a self-closing empty element with no name, and its parameters and lists end up after it as siblings. The serialized RAML therefore loses the extension's name and its contents. Extensions should serialize as a named element that wraps their parameters and lists.

Right now toXmlString() emits "<" + RAMLConstants.EXTENSION + "/>" and then appends each RAMLParameter's and RAMLList's XML after that closed tag. Nothing ties those children to the extension, and getName() is never written out. A reader of the output, or anyone parsing it back, can't tell which extension the children belong to or what it was called. The comment even says it writes an "empty" element, which is the root of the problem.

The fix is to open the element with a name attribute, leave it open, append the children as before, and then close it with the matching end tag. The name can contain characters like quotes or ampersands, so it has to be escaped. I'll use XmlUtils.encode rather than concatenating it raw. A null name probably still needs a look. Whatever parses RAML extensions back in should be checked for whether it expects this attribute and nesting. A test should assert that the name attribute appears and is escaped, and that parameters and lists sit between the opening and closing tags. It should also cover an extension with no children.